The prop guide flow has three problems. When the player taps the add-HP guide to dismiss it, its pending timed auto-hide still fires later, even though the guide has already been hidden and the flow has moved on to the column hint. Refreshing the eliminate-cube prop can crash when the guide copy of that prop view is not present. And when props sync from the server, a prop with zero count can show an outdated price. Tapping away the guide should end it cleanly, the refresh must not crash, and prices must be current.

The click handler for the add-HP guide hides the frame found through PropGuideHelper.findPropFrame(addHpGuideStub, false) and then calls showColHintGuide(). That frame probably has hideAddHpGuideTask posted on it as the timed auto-dismiss, but nothing cancels that task. So after a manual tap it can still run later and repeat its hide and follow-up work on top of a flow that has already advanced. I will remove the callback from the same frame inside the existing null check, right after hiding it. That way the manual path and the timer path cannot both run.

In the eliminate-cube branch of the count/price refresh, the main bar view from getEliminateCubePropView(mainPropStub) is always updated. The guide copy from findEliminateCubePropView1(guidePropStub) is used without any check, but a "find" lookup can return null when the guide stub has not been inflated. I will guard that call in both the count > 0 branch and the price branch with ObjectUtils.isNotNull, the same way the surrounding code already guards findPropFrame. I am leaving the main bar call unguarded because its getter is presumably always expected to return a view. That is worth confirming.

In the server prop sync loop, updatePropCount is called before addHpPrice, eliminateColPrice and eliminateCubePrice are assigned from gamePropInfo.propPrice. When the remaining count is zero, updatePropCount probably falls back to showing the price from those fields. The view then gets the previous value, or the initial one on first sync. Moving the updatePropCount call after the price assignments fixes this without changing updatePropCount's signature. Passing the price in would be the other option, but it would touch every caller. I keep the same false flags so the refresh stays free of animation, reporting and gold layout, as the comment says.

Tests should check three things. A manual tap on the add-HP guide must stop the delayed hide task from running afterwards. Refreshing the cube prop with the guide stub not inflated must not throw, for both zero and nonzero counts. A first sync that returns a zero count with a new price must show that new price on the bar.